ApplyBeautyCoroutine does not build. It reaches into LocalBeautyManager's skin processors and face-detection cache, which are private to the manager, and it calls methods by names that do not resolve. It should compile and run smoothing, whitening and face-based makeup through the manager's existing components.

Right now the coroutine calls manager.skinSmoother.process, manager.skinWhitener.process and manager.detectFaceWithCacheOn(bitmap). In LocalBeautyManager, skinSmoother, skinWhitener, makeupApplier and detectFaceWithCache are all private, so none of these are reachable from outside. On top of that, detectFaceWithCacheOn does not exist; the method is detectFaceWithCache. The processors' methods are probably smooth and whiten, not process, so I'll confirm those signatures still take a bitmap and a level. I'll fix the call names and widen those members to internal rather than add pass-through wrappers on the manager. That keeps them inside the module, avoids duplicating every processor method, and lets the coroutine share the manager's instances and face cache. makeupApplier gets the same visibility change because the makeup steps below probably use it. Other callers of these members still need a look.

Behaviour should stay as it is. Each filter runs only when its level is greater than 0. Landmarks come from the original bitmap, not the filtered one, and the cache behind them is identity-based. When no face is found, the coroutine returns the skin-processed result. Tests should check three things: a zero level skips its filter, the no-face path returns the smoothed and whitened bitmap, and detection uses the input bitmap.